The start-up check that drives the wallpaper through its transitions repeats the same steps three times. For the scheduled live change, the double tap and the screen turning off, it saves the current image, fires the trigger, waits for a new frame to finish fading in, and reports. The copies make the sequence harder to read and easy to get out of step when a new trigger is added. Each transition should be written once as a cause plus a label, and behave exactly as it does today.

Right now `Start` checks three transitions with copy-pasted code. Each one saves `renderer.currentImage` into its own local (`first`, `second`, `third`) and then does its trigger. The triggers are emitting on `app.liveEvents.refresh`, sending four alternating down/up touch events to `engine.onTouchEvent`, and broadcasting `ACTION_SCREEN_OFF`. After the trigger, each block waits until `currentImage` is a different object and `nextImage` is null, then calls `report` with a fixed label. Only the trigger and the label change from block to block, and the numbered locals are easy to mix up.

I'll write a local suspend function inside the existing coroutine scope. It takes the moment label and a suspend lambda for the cause. It captures the image before the cause runs, waits on the same identity-and-fade condition, and reports. The lambda has to be `suspend` because the refresh trigger calls `emit`. A local function keeps the helper next to its only use, rather than spreading it across the class. I'm not making it a list of label/cause pairs, because three named calls read more plainly.

The order of steps has to stay the same. The old image must be captured before the cause runs, or a fast fade could be missed. The labels passed to `report` must stay exactly as they are, so the output doesn't change. The touch timestamps and coordinates stay as they are. The parallax step and `onDestroy` after the transitions are left alone. This is purely a restructuring, so the check is that a run reports the same three moments in the same order as before.